On the OTC publish form, typing a maximum that starts with a dot (for example ".5") overwrites the amount being published with "0.0", while the maximum field keeps what was typed. The seller silently loses the amount they entered, and the form goes on to check the maximum against the wrong value. Leading-dot input in the maximum field should be normalised in that field only, and the amount should stay untouched. The validation rules of both publish forms and of taking an ad should also be covered by tests, so that regressions like this one are caught.

In NewTransactionReleaseFragment, the afterTextChanged watcher on the maximum field handles input that starts with "." by writing "0.0" and moving the cursor to the end. But it writes that value into etAmount, not etMax. It then sets maxValue to "0.0" and goes on to compare that maxValue against the amount being published. So the user's amount is replaced with "0.0", and the maximum field keeps ".5". Whatever check follows then runs on a corrupted amount. This is a copy-paste slip: the watcher normalises the wrong field.

The fix is to point both the setText and the setSelection at etMax. The watcher belongs to the maximum field, and maxValue already assumes the normalised text is "0.0", so only the target field is wrong. The rest of the logic can stay as it is. I don't want to add a new guard, such as rejecting the dot or clearing the field. The amount field probably has its own leading-dot handling, and the maximum field should behave the same way.

One edge case matters. Calling setText on etMax from inside its own watcher makes afterTextChanged fire again. The second pass sees "0.0", which does not start with ".", so it settles on the else branch and does not loop. Before, the setText landed on etAmount instead, which is why the amount got mangled. I still need to check whether the older publish screen has the same watcher with the same slip. The otc extra on TransactionReleaseActivity probably chooses between the two forms.

For the tests, I want one that pins exactly this. On the otc form, type "100" as the amount and ".5" as the maximum. The amount must still read "100" and the maximum must read "0.0". After that the form should still fill normally and refuse to publish without a pay type ("请选择支付方式"). The same test should walk the other publish form through its rules. Publishing with nothing entered gives "请输入发布数量". A maximum of 150 over an amount of 100 toasts "最高数量不能大于发布数量" and is corrected back to "100" while typing. A missing minimum gives "请输入最小金额". An empty pay password gives "请输入交易密码". A wrong password ends in "支付密码错误", with no ad created and the gold balance unchanged at 1000.

A second test should cover taking an ad from C2CFragment. Without an amount the dialog toasts "请输入购买金额". Without a password it toasts "请输入支付密码". Taking my own ad is refused with "不能交易自己发布的挂单". On someone else's ad with limits 10 to 50, a quantity of 60 is refused with "单笔数量须在10-50之间", and no order is created. These pin the server-side refusals as well as the client-side checks.